On the focus detail screen, the month bar chart and the day line chart are meant to open at a 2x horizontal zoom, so that roughly half the range shows and the user drags to see the rest. When I open the record list and come back after changing something, the totals refresh, but the charts zoom in further every time. After a few edits each bar or day becomes very wide and the chart is hard to use. The charts should stay at the same 2x zoom however many times the screen refreshes its data.

The activity sets up the bar chart and the line chart with a fixed call to zoom(2f, 1f, 0f, 0f), along with the no-data text, colours and offsets. From the comments, that zoom is what shows about half the twelve months, or half the week, at once. MPAndroidChart's zoom is relative to the current viewport matrix, though, not absolute. The setup probably runs again when a result comes back from the record list, which is how the total refreshes. Each rerun then multiplies the existing scale by 2 again: 2x, 4x, 8x and so on.

The simplest fix is to call fitScreen() just before zoom. That resets the viewport to scale 1, so the zoom that follows always ends at 2x. An alternative would be to guard the setup so it runs only once. But the rest of the setup may need to run again, and a guard would be state that is easy to get wrong. Another would be to compute the zoom factor from the current scaleX, which is more fragile. fitScreen followed by zoom makes the call safe to repeat and costs almost nothing. I'll extend the comment on the bar chart to say why fitScreen is there, and apply the same change to the line chart. One thing to watch: fitScreen also resets the horizontal translation. setLineChartData may scroll toward the later days, so that scroll has to happen after this setup, not before, or it will be lost. I need to check the call order.

For the test, I want to pin down the zoom as actually rendered, not just that fitScreen was called. In FocusDetailTest I'll draw each chart onto a bitmap-backed Canvas so its matrices are current. Then I'll take the transformer for the left axis and measure pixelX(1f) minus pixelX(0f), which is the width of one month or one day on screen. This width grows with zoom.

After the totals first settle, I record both widths and assert they are positive. The existing test later goes through the record list, delivers RESULT_OK back to the detail activity, and waits for the new total of 共35分0秒. After that, I assert that both widths match the earlier values within 0.01. Before the fix, that comparison would fail with the width roughly doubled. The test needs imports for Bitmap, Canvas, BarLineChartBase, YAxis and assertTrue.